The drop-hit check in ShuZhiYuChouMa's touch handler stores the dragged view's centre in variables named xf and yf, which say nothing about what they hold. The same check is written with different names in the other drag games. Rename these so the check reads plainly and matches the other games, with no change in behaviour.

On ACTION_UP the handler looks up the cloud image yp and the number image no for the tag. It takes the dragged view's horizontal and vertical centre into xf and yf. It then tests that the centre lies strictly between yp's left and right edges and strictly between yp's top and no's bottom. The names xf and yf are unclear, and the comment above the check already speaks of "the centre". ShuShuBangZhu already uses centerX and centerY for the same quantity, so I rename xf and yf to centerX and centerY. I am not introducing a new naming scheme.

This is a pure rename. The strict comparisons stay as they are, so a centre exactly on an edge is still a miss. xbool, ybool and the lookups stay unchanged. The renamed variables are only read inside this block, but I should confirm neither name is already used in the enclosing scope. A test needs to confirm only that hit and miss results, including edge-exact centres, are the same as before.